Our serializer suppliers build every list serializer with a project-local `ListSerializer` that takes the element serializer plus a bare integer `0`. The meaning of that second argument is unclear. This affects the income, import-selection, series, inventory-dashboard, expense, customer and dashboard DTOs, and the error-response body. Anyone reading or debugging these suppliers has to guess what the local class does. I want all of these list fields handled by kotlinx.serialization's own list serializer, so JSON list fields of strings, ints and nested DTOs encode and decode the standard way. The wire format must stay the same.

This supplier switches on a kind index. For the list-valued fields of `ImportSelectionDto` (kinds 0 to 9), `Income` (kinds 12 and 13), `IncomeSeries` (kind 17) and `InventoryDashboardOverview` (kind 25), it first touches the owning companion. It then returns `new ListSerializer(elementSerializer, 0)`. The element serializers are `IntSerializer`, `StringSerializer`, or a nested DTO's `$serializer`. The other kinds return companion serializers, `Unit`, a `Dp2` value or a `ConstantSerializer` for `InventoryHubRoute`. Those kinds are not part of this work.

The problem is the `ListSerializer` type and its trailing `0`. It is not the kotlinx class, and what the integer selects is unclear. It might pick a collection flavour or a mode, but I can't tell from the call sites. Every list field depends on it. The goal is for these fields to behave exactly like any other kotlinx-serialized `List<T>`, so the clean fix is to build kotlinx's `ArrayListSerializer` directly. It takes only the element serializer, so the mystery argument goes away and there is nothing to keep in sync.

One alternative is to keep the local class and document the flag. That leaves a parallel implementation we would still have to trust. Another is to switch to the public `ListSerializer(...)` factory from the builtins. That would work too. But the surrounding code already imports internal serializers such as `IntSerializer`, `StringSerializer` and `LinkedHashMapSerializer` directly, so `ArrayListSerializer` from `kotlinx.serialization.internal` matches the existing style. The companion-touching line before each return stays, because each case's initialisation behaviour should not change.

This is not confined to this file. `AppStaticDataSupplier` has the same pattern for `Expense` and `ExpenseSeries`. `SerializerProvider5` has it for the customer and dashboard DTOs. `NetworkErrorModel` uses it three times for `rowErrors`: in `write$Self`, in `childSerializers`, and in `deserialize`. That file imports `unnamed.ListSerializer` explicitly, and that import should be swapped for the kotlinx one. The three uses must match, or the child descriptors and the actual decode path would disagree. Other suppliers probably carry the same construction, so I need to search the whole project for `new ListSerializer(` and replace every use. After that I can check whether anything still references the local class. Each touched file also needs the `ArrayListSerializer` import, and stale `ListSerializer` imports must go.

There are a few edge cases. `ArrayListSerializer` decodes into an `ArrayList`, which still satisfies the `(List)` casts in `NetworkErrorModel`. A null `rowErrors` still goes through `getNullable`, so a missing or null field should decode to null as before. Empty arrays should decode to empty lists. The descriptor's serial name is probably the kotlinx ArrayList name. I need to check whether anything compares descriptor names or relies on whatever the local class reported, for example schema dumps or cached descriptors. The JSON shape should stay a plain array.

Tests should round-trip a representative DTO from each group. For example, an `Income` with string and int lists, an `IncomeSeries` with points, and an `InventoryDashboardOverview` with warehouses. Each should produce the same JSON arrays as before and decode back to equal values. For `NetworkErrorModel`, tests should cover `rowErrors` absent, explicitly null, empty, and populated. Tests should also check that the list fields' descriptors report `StructureKind.LIST` with the expected element descriptor.